The system object tools on the live editor tab go stale. When a system object is saved so that it becomes event-based (matlab.System changed to matlab.DiscreteEventSystem), the tab does not gain the event-based method items, and methods typed afterwards are not checked as implemented. The same happens when the editor moves on to another file: typing an algorithm method such as releaseImpl is not reflected. The tab should always show the tools for the document's current state, with implemented methods checked, and it should never hold duplicate system object toolsets.

Every time the tab is contributed for a document, contributeToolSetIfNeeded looks up the toolset under TS_TOOLSET_ID in the toolstrip and contributes the controller's toolset only when nothing is there yet. That guard exists because the tab is contributed many times per document and the tools must not be added twice. Its side effect is that the first toolset wins. If the controller later builds a different toolset, for example after a save turns the class event-based or after the editor switches files, the toolstrip still holds the old object. Updates then go to a toolset that is not on screen. The event methods never show up, and selection state for typed methods never appears.

The fix I want is to compare identity rather than presence. I contribute when the toolset under the id is not the controller's current one. A repeat contribution of the same object stays a no-op, so the original double-add protection still holds, while a new object gets handed on. The other option would be to keep the first toolset and mutate its actions when the analysis changes. That would spread rebuilding logic into the contributor and fight the controller, which already produces a fresh toolset. I still need to confirm that contributeToolsetToTab replaces an existing toolset with the same id and does not append a second one. If it appends, I have to remove the old one first.

On the test side, a comment edit followed by an onUpdate count no longer proves anything about what is displayed. I add a helper that reads an action from the editor toolset by id and checks that its SELECTED_KEY is true. The main test types releaseImpl and waits for it to be shown as implemented. It then rewrites the superclass to matlab.DiscreteEventSystem and saves, waits for Item_eventAlgorithmMethods_setupEvents to exist, types setupEvents and waits for it to be shown. It also asserts that the editor tab holds exactly one toolset, which catches duplication.

That extra save means the later analyze count rises from 2 to 3. In the new-file test I type releaseImpl instead of a comment and wait for it to be shown, which proves that the toolset follows the new document and is not left on the old one.